The amend reservation wizard's step fragments pass their values through argument bundles under constants named ARG_PARAM1 to ARG_PARAM7. Their factory methods take parameters called param1, param3, and so on. The step four factory also takes an eighth string whose purpose cannot be read from its name. Someone reading newInstance or onCreate cannot tell which slot holds the room type, the arrival date or the reservation JSON without cross-checking string literals. This makes mismatched keys easy to introduce. The constants and parameters should carry meaningful names. Stored key strings and behaviour should stay exactly as they are today.

Today the step four fragment declares seven bundle-key constants, ARG_PARAM1 through ARG_PARAM7. Their string values are "jsonResponse", "param2", "roomType", "addMoreFlag", "strRoomPlanID", "strArrivalDate" and "jsonReservationPostPojo". Its newInstance takes strParam1 and param2 through param8, and writes the first seven into the bundle. onCreate reads six of them back into jsonResponse, mParam2, mRoomType, mAddMoreFlag, mStrRoomPlanID and mStrArrivalDate. The class comment already warns that renaming a key on one side only leaves the matching field null. The numbered names make that kind of slip hard to spot, because ARG_PARAM5 says nothing about being the room plan id.

My plan is to rename each constant after the value it carries: ARG_JSON_RESPONSE, ARG_ROOM_TYPE, ARG_ADD_MORE_FLAG, ARG_ROOM_PLAN_ID, ARG_ARRIVAL_DATE and ARG_JSON_RESERVATION_POST_POJO. I will rename the newInstance parameters to match. The string values stay exactly the same. These bundles are probably restored from saved state after process death or re-creation, so changing a literal could strand values written under the old key. The values also differ between fragments. Step four uses "strRoomPlanID", while steps two and three use "mStrRoomPlanID". I am not unifying that, because each fragment reads only its own bundle and harmonising the literals is a separate decision. ARG_PARAM2 keeps its name because nothing in the code tells me what "param2" means, and I would rather not invent a meaning.

The eighth factory parameter is never put into the bundle. I'm naming it companyDiscount so a reader can at least see what callers are handing over. Whether it should be stored is a separate question that still needs a look. I am not changing behaviour here. The same is true of ARG_JSON_RESERVATION_POST_POJO, which is written by newInstance but not read back in the onCreate block I am touching.

The same rename has to land in the sibling steps so that the wizard reads consistently. Steps two and three get the full set of constants, plus renamed factory parameters where theirs are still numbered. Step one only has ARG_PARAM1 to ARG_PARAM3, so it gets ARG_JSON_RESPONSE and ARG_ROOM_TYPE. Comments that refer to param1 or param3 by name, such as the ones in step three's and step one's factories, need updating too, or they will describe parameters that no longer exist. Java passes factory arguments positionally, so callers of newInstance in the hosting activity should compile unchanged. I still want to check that no other class refers to these private constants.

For edge cases, the main one is a half-applied rename. If a put in newInstance and the matching get in onCreate are renamed differently, compilation fails outright because the old constant is gone, which is a good guard. The quieter risk is a typo in a string literal. That is why I'm leaving every literal byte-for-byte identical and touching only the identifiers. The null-arguments path in onCreate is unchanged.

A test should build each fragment through newInstance with distinct values and drive it through onCreate. It should then assert that every field lands in the right place. It should also assert that the bundle contains the exact legacy key strings, including "strRoomPlanID" for step four and "mStrRoomPlanID" for steps two and three, so a future cleanup cannot silently change what saved state contains.